When another app takes audio focus permanently, the game does not treat that app as playing music. Only a transient loss does. So the game may resume its own audio over the other app. A permanent loss should count as external playback, the same as a transient one.

In the focus-change listener, AUDIOFOCUS_LOSS_TRANSIENT sets mIsExternalAppPlayingMusic to true. AUDIOFOCUS_GAIN clears it. The AUDIOFOCUS_LOSS branch only logs, and the comment above it states that a permanent loss leaves the flag unchanged. That is backwards. A permanent loss is the stronger signal that another app, typically a music player, now owns output. Code that reads the flag probably mutes or skips background music when it is true, so a permanent loss currently goes unnoticed.

The smallest fix is to set the flag to true in the AUDIOFOCUS_LOSS branch and rewrite the comment to match. Clearing still happens only on AUDIOFOCUS_GAIN or a granted request, so the existing recovery path stays the same. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK still falls through untouched, which I keep as is. I still need to look at wherever the flag is read or reset on resume, so that a permanent loss doesn't leave music silenced forever. A test should send AUDIOFOCUS_LOSS and assert the flag becomes true, then send AUDIOFOCUS_GAIN and assert it becomes false.